On the account recovery screen, when no alternate email is set, the email row reads "add alternate number" instead of an email prompt, and the email menu can stay visible next to the add button. The fetched response is also never cached. This row should read correctly and show consistent controls.

In observeEvents, the collector checks whether the fragment's own `response` field is an `AccountRecoveryEvents.OnFetched` before assigning it. That field is what's being filled, so while it isn't already an OnFetched the check fails and the fetched event is probably never stored. Any later code that reads `response` then sees stale or empty data. I want to test the incoming event `it` instead, so every OnFetched event replaces the stored one, and other event types still go through renderEvent without touching it.

In the email rendering, the empty-email branch sets the label to `R.string.add_alternate_number`, which looks like a copy-paste from the phone block. It should use `add_alternate_email`, which probably still needs a look to confirm it exists in the string resources. That branch also never hides `emailMenu`. If a view first renders with an email and then re-renders without one, the menu would linger beside the add button, so I hide it there to mirror the filled-email branch. A test should pin down that an OnFetched event updates `response` and that an empty email shows the email label, the add button, and no menu.